Many fragments inject a plain Provider<GridLayoutManager> with no qualifier. The app now needs to offer more than one kind of grid layout manager from the DI graph. The existing screens, including the equipment detail fragment, must keep getting the vertical one-column layout they rely on.

Today MibeNexEquipmentDetailFragment asks for an unqualified Provider<GridLayoutManager> and builds mLayoutManager from it. The same pattern is used in HealthInfoFragment, FriendFragment, SearchFragment, BadgeFragment, UserProfileFragment and others. Once a second GridLayoutManager binding exists, an unqualified request becomes ambiguous, or it quietly picks whichever binding stays unqualified. So every call site has to say which one it wants. These screens all expect a single vertical column, so I'm qualifying them with @Named("verticalOneColumn").

In Kotlin the qualifier has to target the backing field (@field:Named). Otherwise it lands on the property and Dagger won't see it for field injection. I also need the javax.inject.Named import. The module that provides the layout manager probably needs the matching @Named on its @Provides, and that still needs a look. Any unqualified consumer left over will fail at compile time, which is a handy check. A test should confirm this fragment's layout manager is vertical with a span count of one.